SecurityKeyActivationFragment does not compile. Its imports for navArgs and navGraphViewModels point at the wrong Navigation packages, and it reads the EULA agreement flag from the view model as a property. It should build again and still show the correct agreed state on screen.

The fragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation, which is the reverse of where they live: navArgs belongs in androidx.navigation.fragment and navGraphViewModels in androidx.navigation. As a result the delegates backing args and viewModel don't resolve. Part of the same swap is needed in several sibling fragments such as the subscription plans and email verification screens, so I'll fix each of them and not just this one. The fragment also sets binding.hasAgreed from viewModel.isAgreedEula as if it were a property. The view model probably exposes it as a function now, so I'll call isAgreedEula().

I'm not changing the logic. The binding should still receive the same boolean, and the workspace and user-name texts built from args.oneTokenParcel stay as they are. Other call sites move in the other direction: SharedPreferencesHelper.agreedEula and isFirstTimeOpeningApp become property access. So I shouldn't assume one style everywhere, and each signature needs a check. A test should confirm the hasAgreed binding reflects the stored agreement both before and after the user accepts.